When another screen opens the in-app web browser through its static launcher, the page configuration it builds (title, URL, orientation, refresh/back/close buttons, toolbar status, status bar colour) is ignored once the browser starts. The activity reads that configuration back as a JSON string, but the launcher puts it in a form that comes back empty. As a result, pages opened this way lose the caller's settings. The configuration must arrive intact so these pages look and behave as requested. The browser should also use the project's shared string-decoding helper, as the related classes do.

In the launcher near the top of the class, I build a `WebPageConfig` with the builder. It gets the title (or "" when `JsonUtils.isBlank` says the title is blank), the URL, orientation 1, `hasRefresh(false)`, `hasBack(true)`, `hasClose(false)`, `toolbarStatus(1)` and a status bar colour. The built object then goes straight into `intent.putExtra`. On the other side, `readIntentData` fetches the same key with `getIntent().getStringExtra(...)`, or `bundle.getString(...)` when restoring. It then runs that string through `Gson` only if `DeviceUtils2.isNullOrEmpty(configJson)` is false.

The two sides don't agree on the type. Since the extra is an object and not a `String`, `getStringExtra` will not hand it back as the JSON the reader expects. It probably returns null, so the Gson branch is skipped and `pageConfig` stays unset. Everything the launcher carefully set is then silently dropped. That fits the symptom: pages opened through this path fall back to defaults.

I could fix this on either side. One option is to make the reader call `getSerializableExtra` or `getParcelableExtra` and drop the JSON parsing. The other is to make the writer produce JSON. I'm choosing the writer. `readIntentData` is clearly built around a JSON string, and the saved-state path reads the same key with `getString`, so other callers and state restoration probably already depend on the string form. Changing the launcher to `new Gson().toJson(builder.build())` is the smallest change that makes this caller match the existing contract. The URL extra is already a plain string from `webPageConfig.getUrl()`, and I leave it as it is.

There are some edge cases to check. Gson has to round-trip `WebPageConfig` faithfully. Any field without a sensible default, or any custom serialization on the class, could change what comes back, so I'll look at how the class is declared. The empty-string title must survive the round trip as "" and not become null. I also need to confirm that whatever saves instance state writes this key as a string too. Otherwise a rotation or process restore would break in the same way. The other extras in this file that pass objects (`adConfigSet` to `CoinPullDialogActivity`, `adDisplayInfo` to `GiftDialogActivity`) use different receivers. I'll only touch them if those activities also read strings, and that still needs a look.

Separately, every string lookup in this class goes through a decoding helper whose name, `u3a51.u348c.㒌`, is unclear. Another class in this change calls `StringDecoder.decode`, so I'm pointing every call here at `codec.StringDecoder.decode` with the same arguments. This is only a change of which reference is called. The byte arrays passed in stay exactly as they are, so loadUrl scripts, JS interface names, broadcast actions, header keys and intent keys should resolve as before. The one thing to confirm is that `codec.StringDecoder` is reachable from this package and has the same signature.

For a test, I'll start the activity through the static launcher with a known title and URL. Then I'll assert that the parsed page config is non-null and that its title, URL, orientation 1, refresh false, back true, close false and toolbar status 1 all match. A second case should use a blank title and check that it comes through as "". A third should recreate the activity from a saved bundle and check that the config survives. I also want one check that a JavaScript interface is still registered under its expected name, to catch any mistake in the helper switch.